The address book sync session returned by getABSyncSession is never checked for age once it has been cached in memory. A stale session can keep being handed out long after it should have expired. A cached session should be subject to the same expiry check as one freshly read from the account manager.

Right now getABSyncSession returns mCachedABSyncSession right away whenever it is non-null. The age check that follows only runs on the path that reads AB_SYNC_SESSION_KEY and AB_SYNC_SESSION_TIMESTAMP_KEY from mAccountManager. The comment admits this. The result is that after the first successful read, the process can keep serving an expired session indefinitely. I can't simply drop the cache, because that would hit the account manager under mSyncLock on every call. So I'll keep the cache but stop returning from it early. When a cached session exists, I take it as the session and get its timestamp from getABSyncSessionTimestamp. Otherwise I do the existing locked read, which fills both cached fields. Both paths then fall through to the shared check. That check, as its comment says, treats an old timestamp, one that doesn't parse in the default-locale date-time format, or a missing one as expired.

I still need to confirm that getABSyncSessionTimestamp returns the cached timestamp and doesn't recurse back into getABSyncSession. The cached read is also done without mSyncLock, so the session and timestamp could momentarily come from different writes; I'll weigh that. Tests should cover three cases. A cached session with an old timestamp must not come back unchanged. A fresh cached session must still be returned. A cached session whose timestamp is missing must be treated like the uncached path.